In the session details screen, the loop that fills the tag row casts each element of session.getTags() to Tag, even though the list is probably already typed. The cast adds noise, and the Tag import exists only for it. Related fragments and the generic data source have similar leftover casts and throwaway locals. The wanted outcome is the same behaviour with that clutter gone.

In SessionDetailsFragment the tag loop inflates a TagItemBinding into linlayTags for each index. It then calls setTag on the result of casting session.getTags().get(i) to Tag, and sets a dynamic white background with a grey border. The Tag import is used only for that cast. If Session.getTags() returns a List<Tag>, which I expect but should confirm, the cast does nothing. I can pass the element straight to setTag and drop the import. I am choosing to remove the cast instead of rewriting the loop as for-each, so the change stays minimal and every other part of the loop stays as it is.

The same cleanup fits elsewhere. In AllDemosFragment I can drop the demoItem alias and put demo into the bundle directly. In GenericDataSource I can remove the (BaseResponse) casts on response.body(), because other lines there already call getExtras() without a cast. There is nothing to pin down in a test beyond the build compiling. A quick manual check can confirm that tags still render and that demo navigation still receives the parcelable.